The expand listener shared by the subscription and income editors no longer lines up with the reworked custom income screen. For the income case it still reaches for the screen's old arrow view, old view-model fields and old id property, and hands the interval list to an updater that no longer fits. The income editor's arrow therefore does not rotate when its section opens or closes, and no price interval is built from the typed amount. The income branch should behave as before against the current screen: arrow animation, an interval from the entered amount, and the summary refreshed.

For the income case (kind 0), the listener casts the fragment to CustomIncomeFragment. On expand it rotates the binding's expandArrow to 180 degrees, and on collapse back to 0, using the fragment's animationDuration. When asked for intervals, it returns the view model's cached intervals if they are set. If not, it reads amount.value, parses it with a locale NumberFormat, and builds a single SubscriptionIncomeInterval keyed on subscriptionId, or falls back to EmptyItems. Last, it posts an IncomeSummaryUpdater on the MainActivity UI thread.

The income fragment now exposes different members. Its constructor property is incomeId, and its view model is a SubscriptionIncomeViewModel. The arrow in the CustomIncomeBinding is imageView25. The cached list is incomeIntervals, and the amount sits in the observable amountText, read with get(). The focus and payment-label helpers are already moving to the new names: inputField1 to inputField3, inputLayout1 and inputLayout2, paymentMethod, and chip3. So this class has to follow them, or the income branch points at members that are no longer there. A compatibility layer on the fragment is one option, but it would keep two names for the same state, so I would rather rename the references here directly. The UI-thread update goes to CustomIncomeUpdater, which probably already takes the same list and fragment arguments. I still need to check that.

The behaviour itself should not change. A null or blank amount, or a parse failure, leaves num null, and the catch ignores the failure. A zero amount also ends in EmptyItems. A null incomeId still maps to 0L, which is what a new, unsaved income needs. A non-null cached list still short-circuits before any parsing. The subscription branch (default kind) stays as it is.

Tests should pin down these cases. Expanding and collapsing the income section rotates imageView25 to 180 and then back to 0. A blank amount or "0" yields the empty list. A parseable amount yields one interval whose id is the incomeId, or 0 when that is null. A preset incomeIntervals is returned as is.